The score card binding class and its sibling binding classes name their lifecycle methods with single letters (k, m, r, w, h, t). That makes them hard to read, review or call correctly, and their comments have to refer to these letters too. I want the standard, self-describing data binding method names used throughout, so the flow of invalidation, rebinding and pending checks is readable, with behavior unchanged.

Right now the score card binding keeps a pendingUpdate flag that is only ever 0 or 1. m() sets it to 1 and then calls t() to queue a rebind. k() reports true while it is nonzero. h() clears it, since nothing is actually bound. r() always returns false and w() always returns true. The behavior is simple, but the single-letter names hide it, and even the field's doc comment has to say "m() sets it and h() clears it". The fix is to use the conventional names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I will rewrite the comments to use them too, and leave the method bodies as they are.

These are @Override methods, so I can't rename them in one class alone. The shared base class probably needs the same names, and every generated-style binding impl has to move together. That includes the layouts for the date picker, the no-scores view, the tab layout, the loading card and the scores fragment. The scores fragment calls its nested tabLayoutBinding's pending check directly, so that call site must follow. onFieldChange also takes its arguments as (int, Object, int), which differs from the old r(int, int, Object). The base declaration and any callers still need a look so the parameters line up. A test should pin down the behavior: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.